Tests and the launcher find UI nodes by their test tag, but the shelf top bar's menu and sort buttons and the reader chrome buttons get their tags from different, unrelated helpers. Tagging should go through the one semantics-based testTag so that every screen sets tags the same way and nodes such as "shelf.topbar.menu", "shelf.topbar.sort" and "reader.chrome.close" stay findable. Screens that call testTag and a selectable-style toggle helper through ComposeUtils should keep working without being rewritten.

Today the shelf top bar in ComposeUtils builds the tagged modifier for its menu and sort icon buttons with QualifiedName.testTag. The reader chrome does the same job with TagModifiers.testTag for the close, shift icon, volume, binding and shift button tags. The same concept is spread across helper classes with names that say nothing about semantics. SemanticsModifiers.testTag appends a SemanticsElement that carries the SemanticsKeys.TestTag value, so I want all of these call sites to use it. The remembered StateToggleLambda callbacks, the ButtonWidget icons and the trailing int arguments to ReaderUiKt.iconButton stay exactly as they are. Only the modifier's source changes.

Other screens reach these helpers through ComposeUtils, so I am adding thin static forwarders there instead of editing every caller. testTag passes straight through to SemanticsModifiers.testTag. selectable takes a boolean value, a role and a ValueCallback and forwards to SelectableModifiers.toggleable. That means a tap calls onValueChange with the negation of value, and the node is always enabled. This works only if ValueCallback can be passed where toggleable expects a Function1, which I probably need to confirm. Any QualifiedName.testTag or TagModifiers.testTag callers left elsewhere in the project also need a look.

A test should check that the nodes tagged "shelf.topbar.menu" and "shelf.topbar.sort" can still be found. Tapping the menu button should still flip the expanded state that the group reads while composing. The test should also check that ComposeUtils.selectable hands its callback the opposite of the value it was given.